The GraphQL read callbacks, including ListenFileImportChangesReader, implement the callback interface through the opaque name v1.o_2.c_2 and take a v1.o_2 reader. That hides the fact that they work with Apollo's ResponseReader. They should be typed against Apollo's ResponseReader by its real, fully qualified name, so the code reads clearly and stays consistent across the project.

ListenFileImportChangesReader holds a ListenFileImportStatusChangesSubscription.Data.DataMapper. Its single method a takes a reader and passes it to mapper.fieldMapper.a, returning the result. The type it implements and the parameter type both use the unclear v1.o_2 naming. The many sibling callbacks (FragmentReader, ReaderAdapter, DelegatingGroupMapper and others) now refer to com.apollographql.apollo.api.internal.ResponseReader and its nested c_2 interface. This class has to follow, or its a method no longer matches the interface its mappers expect. I keep the nested name c_2 and the method name a unchanged, because those are what the other files use.

I use the fully qualified name rather than adding an import, which matches the sibling files. Behaviour stays the same: the method still delegates on every call to mapper.fieldMapper. I still need to check that fieldMapper.a accepts the new ResponseReader type and that nothing else refers to v1.o_2. A compile of the whole project is the real check. A small test could pass a stub reader and confirm that fieldMapper's result is returned unchanged.